Tapping one tracked notification can open the wrong thing or report the wrong label. When the app posts several notifications with different labels or targets, for example an update notice and another message, each tap should carry its own label and open its own target. Today a later notification can inherit the extras of an earlier one.

TrackActivityReceiver.createPendingIntent builds a broadcast Intent with a "label" extra, a "min_version" of 0 and the target intent. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents without looking at extras. So every call resolves to the same PendingIntent, and the first one's extras win. The second notification ends up reporting the first label and opening the first target.

I could pass FLAG_UPDATE_CURRENT, but that only overwrites the extras, so older notifications would start showing the newest label and target. I would rather give each label-and-target pair its own request code by hashing the label joined with intentToStart.toUri(0). The same pair still maps to one PendingIntent, and different pairs stay apart. A hash collision between two pairs is possible but unlikely. In the notification test I'll create two PendingIntents with different labels and targets, then check each saved intent keeps its own label. For the second one I'll also check that the EXTRA_INTENT target names Preferences, not Steam.